The picker bottom sheets attach their Compose content through differently named helpers: one calls `set`, another calls `bindContent`, and the names say little about what they do. Both sheets should use one clearly named extension that sets the composition's disposal strategy and then its content.

Right now `PickerDialogBottomSheet.onCreateView` builds a `ComposeView` and calls `set(...)` with `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)` and a content lambda. `RelativePickerDialogBottomSheet` does the same thing through `bindContent`. Neither name says that a strategy comes before the content, and two names for one job invite drift. I'm adding one helper in the extensions package, `ComposeView.setContentWithStrategy(strategy, content)`. It calls `setViewCompositionStrategy`, then `setContent`, and returns the view through `apply`, so it still works as the return value of `onCreateView`.

In this file the change is only the import and the call site. The arguments and the theme-wrapped body stay as they are, so the composition is still disposed with the fragment's view lifecycle. I still need to check whether anything else imports `set` or `bindContent` before dropping them. A test should confirm that the returned view has content and that the composition is disposed when the view lifecycle is destroyed.